Video recording with VideoRecorder breaks after a failed start. If preparing or starting the MediaRecorder fails, the recorder still believes it is recording and hands back a file path. The next call then goes down the stop path instead of retrying. The setup also configures sources twice, which can make prepare fail. A failed start should report failure and leave the recorder usable, and stopping should always free the MediaRecorder.

Right now the start routine configures the MediaRecorder with a SURFACE video source, MIC audio, and explicit format, encoder, bitrate and frame-rate settings. It then sets DEFAULT audio and CAMERA video sources and applies a profile on top. Setting sources twice and then applying a profile after an output format is already set is probably what makes prepare() throw on some devices, so I'm dropping the first block and keeping only the camera source plus setProfile. The other problem is flow: a prepare() exception is only logged, start() is attempted anyway, and isRecording is set to true regardless, and the file path is returned. The caller can't tell that recording never began, and the toggle flips into stop mode. I'll make each catch reset() the recorder and return null, so isRecording is set only after both calls succeed.

On stop, the current code calls reset() and release() inside the same try as stop(). stop() commonly throws when nothing was captured, and when it does the recorder is never released and keeps the camera and mic. Moving reset and release into a finally ensures cleanup every time, and recorder = null and isRecording = false still run after. Callers of start need checking to make sure they handle a null return. A test should cover three things: a failing prepare returns null and leaves isRecording false, a failing start does the same, and a throwing stop still releases the recorder.